The return-request screen still calls helper names that are being retired across the app: the old pixel-conversion helper and the old getter for the return-terms link. As a result, it no longer matches the renamed utilities. The screen should size its photo grid and open the return terms exactly as before, using the same names every other screen now uses.

In the adapter, each image cell is sized as a square. Its side is the screen width minus 40dp, divided by five, and the 40dp is converted through ScreenUtils.dip2px. The clickable "退货条款" span opens ReturnAgreeActivity with ApiConfig.AgreementUrls.getReturnRegulation(). ReturnEditActivity reaches its return-terms page through a different getter, getReturnAgreement(). The helpers are being renamed project-wide: dip2px becomes dp2px, and both return-terms getters become getReturnAgreementUrl(). So this file has to switch to the new names, or it will not compile once the old ones are gone.

The work is a rename. The sizing formula stays the same, and the span keeps its title and the false flag, while ReturnEditActivity passes true. I still need to confirm that dp2px does the same rounding as dip2px, and that getReturnAgreementUrl() returns the link getReturnRegulation() used to return, because the two old getters may have pointed to different pages. A quick check should confirm that the grid cells are still squares of the same size and that tapping the span opens the expected terms page.